The ReferralUsageRequest JSON adapter still calls the reader, writer and Util helpers through short, opaque names such as reader.c(), a0(), v0(), writer.z() and Util.x(). As a result, the parsing and writing logic cannot be read or reviewed, and it no longer matches the sibling adapters, which are being moved to the standard Moshi API names. The adapter should use the ordinary Moshi calls throughout. Its behaviour must stay exactly as it is: the same key handling, the same null and missing-field errors, and the same output.

Today fromJson opens the object with reader.c(), loops while reader.j() is true, and dispatches on reader.a0(options). For -1 it calls v0() and y0() to drop the unknown name and its value. For index 0 (installationId) and index 1 (ownerId) it reads through stringAdapter and throws Util.x(...) on an explicit null. It then closes with reader.f() and builds ReferralUsageRequest, throwing Util.o(...) for whichever field is still missing. Because the arguments are evaluated left to right, installationId is reported first. writeRequest uses e(), z(name) and m() around the two stringAdapter.toJson calls. The cryptic names are the whole problem. The other adapters already map them as beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty, so I'll apply that same mapping here.

I'm renaming the calls rather than writing a hand-built parser or a reflective adapter. A rename keeps the control flow identical, so the existing behaviour carries over unchanged. That behaviour is: an explicit null throws at once inside the loop, a duplicate key means the last value wins, unknown keys are skipped, and the null check in writeRequest keeps its current "value_ was null!" message. The mapping has to be applied exactly, one name to one call. Mixing up x and o would swap the unexpected-null and missing-property errors. The options and stringAdapter declarations that sit outside these hunks probably need the same treatment, and that still needs a look.

Tests should cover a round trip of both fields. They should check that an explicit null for each key raises the unexpected-null error naming that key. They should check that when both keys are missing the error names installationId. They should also confirm that extra unknown keys are ignored, and that writing a null request throws NullPointerException.